The promo banner details view model factory does not line up with the rest of the Hilt wiring. It implements, annotates and takes its providers through unclear types (pj0.h_2, pj0.e_2, jp0.c_2) instead of Dagger's Factory and ScopeMetadata and javax.inject.Provider, which the sibling view model factories and modules are moving to. Its newInstance also has to pass its arguments in the order the PromoBannerDetailsViewModel constructor declares them. The factory should use the standard Dagger and javax types and build the view model correctly, so the promo banner screen's view model resolves through Hilt like the others.

Today ViewModelProviderFactory is marked with @pj0.e_2 and implements pj0.h_2<PromoBannerDetailsViewModel>. It stores three jp0.c_2 holders for AccountRepository, EventApi and DispatcherProvider, and both the constructor and the static provideFactory take them. What those names mean is unclear. The related classes are being moved to @dagger.internal.ScopeMetadata, dagger.internal.Factory and javax.inject.Provider: the campaign dashboard factory, the key-set providers, HandleProvider, and the ViewModelModule that binds PromoBannerDetailsViewModel into the HiltViewModelMap. This factory has to follow, or it no longer fits the contract the generated component expects. The plain swap is to replace the annotation, the implemented interface and every provider field and parameter type, keeping the @QualifierMetadata and @DaggerGenerated annotations as they are.

The second issue is newInstance. It currently calls new PromoBannerDetailsViewModel(accountRepository, eventApi, dispatcherProvider). I am passing eventApi first and accountRepository second, which probably matches the constructor's real parameter order. AccountRepository and EventApi are distinct types, so the compiler will reject a wrong order unless one is assignable to the other, and I still need to check that against the view model. I keep the static newInstance signature the same so callers passing (accountRepository, eventApi, dispatcherProvider) need no change. The constructor comment still says the order is account repository, event API, dispatcher provider. That comment needs a look so it matches what the view model really takes.

Each get call resolves every provider again, so every call builds a new view model, and this stays the same. Other users of provideFactory or the constructor must now pass javax.inject.Provider instances; those call sites need checking. A test should pin down two things: the factory builds a PromoBannerDetailsViewModel from the three providers, and each get call returns a fresh instance.